When the phone is turned, or the system otherwise rebuilds the contact details screen, the screen comes back without knowing whose details it was showing. The name and the other fields stay empty. After a rebuild the screen should show the same contact again, just as it did before. A test should guard this.

The contact detail fragments keep userId (and groupId in the newer one) only in fields, and the single- or two-argument constructors set those fields. When the system rebuilds a fragment, it calls the public no-arg constructor, which leaves the fields null. initData then calls viewModel.queryContact with null, and the screen shows nothing. I could make ImContactDetailActivity pass the uuid again after recreation, but the fragment would still be wrong wherever else it is hosted. The better fix is the usual fragment pattern: the constructors also store the ids in an arguments Bundle, and initData reads them back before querying. The framework keeps arguments across recreation. Reading only when getArguments() is non-null keeps any instance built without arguments working as it does now. The no-arg constructor comments need new wording, because they currently say the ids stay null.

The test in ImChatDetailTest builds ImContactDetailActivity for uuid IMU0002 with an ActivityController and calls recreate(). Probably the activity creates the fragment only on first creation, but I should check that. The test then asserts that the userName view still reads "Zhang Wei". That pins the rebuild path rather than the first load.